Each Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the stub server on port 31547 before each test, stops it afterwards, and clears the user session so the next test begins signed out. These copies drift and are tedious to keep in step. I want that lifecycle defined once and reused by every such test class.

Right now PendingFragmentTest, like ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest and the rest, keeps a lateinit server. A @Before method calls StubServer.start(31547), and an @After method calls server.stop() and then UserSession.getInstance().clearUserData(). The block is copied verbatim across the classes, so any change to the port or the cleanup means editing every file. I could move it into a shared base class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner::class). It also doesn't force an inheritance chain on test classes.

So I'll write a StubServerRule in com.hp.okr that owns the start, the stop and the session clearing. Each class declares it with @get:Rule, since Kotlin needs the annotation on the getter. Each class keeps a private server getter delegating to stub.server, so the test bodies stay unchanged. The rule must still clear the session even when a test fails, and it must stop the server, or the port stays bound. The existing tests passing unchanged is the real check. Other files use the same pattern and change the same way.